The settings test that checks "当前已是最新版本" after tapping check-update relies on whatever version config the fake server happens to serve. It is fragile because it never states what the server reports. It should seed a server version that matches the installed app, so the up-to-date path is guaranteed.

Right now checkUpdateOnAnUpToDateAppSaysAlreadyNewest opens the settings screen, clicks rl_check_update, and waits for the "当前已是最新版本" toast. It never says what version the fake backend reports. The update check probably reads the "appVersion" section of the session area's GET /api/wisdom/login/getVersionConfig. So the test only passes if the store's default for that section happens to compare as not newer. If the default is empty or changes, the test may fail or show an update dialog instead.

I'll build a JsonObject with versionCode and versionName taken from AppManager.getInstance() and put it into server.store() under "appVersion" before opening the screen. Using the app's own values rather than hardcoded numbers keeps the test correct when the version is bumped. I'll also add a comment naming the endpoint and section the test depends on. The test should pin down that equal versions produce the already-newest toast. I still need to check that the update code reads those exact field names.